The document model exposes its factory for building property values (measures, strings, booleans, longs, unit-bearing doubles) through an accessor called `getName()`. That name reads like a string identifier, so callers across the optimiser and table-fixing code end up writing things like `book.getName().createDoubleValueWithUnit(...)`, which is confusing and easy to misread. The accessor should be renamed `getValueFactory()` so that it says what it returns, and every call site should use the clearer name.

In this table layout stage, the document model's `getName()` is used in two ways. It is passed to `StyleMerger.hasRenderableContent` to decide whether the first container, or the fifth node, renders anything. It is also used when a resolved margin in points has to become a `PropertyValue2` through `createDoubleValueWithUnit`. In both cases the object is really a value factory. The name `getName` hides that, and a reader could assume a string is being handed to `hasRenderableContent`. I am renaming the accessor, not adding a second one beside it. Two names for one thing would keep the ambiguity alive, and a clean rename lets the compiler find every caller.

The rename has to reach every caller together. That includes the other optimisers, the nested-table fixer, the empty-cell padder, the alignment rules and `StyledProcessor`/`ContainerOptimiser`, and `styleContext` has the same accessor. `StyleMerger.hasRenderableContent`'s parameter is probably named or documented in terms of "name" too, so that needs a look. Behaviour must not change. The early return when content is renderable, the image check on the fifth node, and dropping zero margins all stay exactly as they are. A test only needs to confirm that margin computation and the empty-container height results are unchanged, for example that a zero margin is still never stored and a non-zero em margin still resolves to the same point value.